The digital port detail fragment overrides lifecycle callbacks and calls fragment and adapter methods under unclear one-letter names such as Q(), S(), f() and d(). These should use the real support-library and RecyclerView names, so the screen's lifecycle and view release read correctly and the code is maintainable.

Today DigitalPortDetailFragment overrides Q() and S(), builds its DigitalPortDetailAdapter with f(), and calls adapter.d() when setEvents clears a non-empty list. From what the overrides do, S() is where ButterKnife's unbinder.unbind() runs, so it must be onDestroyView. Q() is the paired onDestroy, f() is getActivity(), and d() on a RecyclerView adapter is notifyDataSetChanged(). I'm renaming each to its real name and leaving the behaviour alone. A wrapper or alias would keep the unclear names alive, and other fragments in this same pass (DigitalPortSummary, MasterTemperatureSummary) use the standard names directly.

The unbind comment still applies. Unbinding once per bind only holds if onDestroyView matches the view created where the binding happens. I'll check that BaseFragment doesn't also define Q/S, because otherwise the renamed methods would no longer override them. A test should verify that setEvents on a populated list clears it and refreshes the adapter, and that a view destroy and recreate cycle doesn't throw from unbind.